Logging across the app goes through several differently named helpers living in odd packages, such as util, utils and M2. Each has its own method names (d, debug, i, info). The design fill-game model still uses one of these. It should log through the project's own shared logging utility like the rest of the code, so logging behaves consistently and the scattered helpers can eventually be retired.

The fill-game model currently imports Logger2 from the util package and calls Logger2.d with its tag in three places. The first is when the color count exceeds maxColorCount and colors get reduced. The second is when a saved FillMatch json is read back to replay a match. The third is when the finished match json is written to the cache. Other classes use separately packaged Logger2 variants with different method names, such as debug and info. This inconsistency is the actual problem. The app now has its own utility under com.dormetec.Dormetec.utils, and other classes are being moved to LogUtils.logDebug and logInfo. So I'll switch this file to that class rather than keep patching around the old helper or add yet another wrapper.

Each call maps one-to-one: d becomes logDebug with the same tag and message string. That should leave the logged content unchanged, assuming logDebug has the same (tag, message) shape; I should confirm that in LogUtils. CacheDirHelper still comes from the cache package and I'm leaving it alone here. After the swap, nothing in this file should reference Logger2, so the import goes too. A compile check is the main guard, plus a quick look that debug output still appears when colors are simplified and when a match is saved or replayed.